When retrieving a note fails, the note detail screen still tells the server the retrieve happened and carries on as if it succeeded. The error is also swallowed silently. A failed retrieval should be reported to the user, and the follow-up notifications should be skipped.

In `retrieveNote`, the flow from `noteRepository.retrieveNote` is transformed through `RetrieveNoteMapCollector` and collected by `RetrieveNoteResultCollector`. Its `catch` block is empty, so any upstream error is swallowed and `collect` simply returns. Execution then falls through to `notifyRetrieveToMe` and the second notify call. The existing comment says this plainly: the notify calls run even when retrieval failed. That leaves the backend out of step with what the user saw, and no error is ever surfaced.

I'll keep a local `failed` flag in the launched coroutine. The `catch` sets it and passes the throwable to `onRequestError`, the same error path the view model probably uses elsewhere. After `collect` returns, I exit the coroutine early if the flag is set. I could move the notify calls into `onCompletion` with a null cause, or into the result collector. The flag is smaller and keeps the two notifications in sequence after collection.

One edge case: `catch` only covers the repository flow and the transform, not the downstream collector, so an exception thrown inside `RetrieveNoteResultCollector` still propagates as before. A test should make the repository flow throw and then verify that `onRequestError` is called and that neither notify call happens. It should also check that a successful flow still triggers both notify calls.